The info details bottom sheet is still bound to the old `databinding.BottomsheetInfoDetailsBinding` class and its view IDs. The sheet's layout now comes from the shared details-with-recycler binding in `app.databinding`, whose views have different names, so the sheet no longer lines up with the layout it is meant to inflate. The sheet should work against that shared binding and behave exactly as it does today. The title, description, primary button, divider, close icon and rule list must keep their current visibility and click behaviour. Nothing the user sees should change.

Right now `populateViews` writes to the views the old binding generated: `tvDialogDesc` for the description, `btnPrimary` for the action, `v1Divider`, and `rvList` for the rules. The shared `DetailsRecyclerBinding` exposes `titleText`, `actionButton`, `divider` and `recyclerView` instead. `subtitleText` and `iconView` keep their names. I can alias the new binding to the old class name in the import. Then the `viewBinding` declaration and its inflate call in the rest of the file compile without touching anything else. The real work is renaming the view references inside `populateViews`. I would rather keep the alias than rename the type everywhere, because it keeps the change local. Later someone might want to drop the alias for clarity.

One thing I want to keep straight: the description now goes into a view called `titleText`, and the title still goes into `subtitleText`. The names read oddly, but the mapping is what matters here. I should check in the layout that `titleText` is the view meant for body text. I keep all the existing logic as it is. Only a null `desc` hides the description, and an empty string stays visible. The primary click calls `onPrimaryClick` before `dismiss()`, and with no listener set it only dismisses. A style other than 1 or 2 leaves the divider at its layout default. A null `ruleList` leaves `recyclerView` at its layout visibility with no adapter. I update the comment that names `rvList` as well.

A test should inflate the sheet and cover these cases:
- null versus empty desc;
- a present versus absent primary button text, including the callback running before dismissal;
- style 1, style 2 and some other style for the divider;
- a non-null rule list getting a `PlanListAdapter` and becoming visible.